After deleting a photo in the DVR edit screen and returning to the photo list, tapping a photo opens the viewer with the wrong names. The deleted photo is still passed along, so the names can be out of step with the rows. The viewer should get exactly the photos the list now shows, with the tapped position pointing at the right one.

Right now `photoList`, the list of names handed to `Phone_PhotoPlay` as "photo_list", is filled only while data loads. When another screen has already fetched, the else branch copies names out of `VLCApplication.dvrPhotoList`, choosing the bean type by `noOneFile`. After that, nothing refreshes it. `DvrFilesEdit` can delete entries, and the rows follow `dvrPhotoList`, but `photoList` keeps the old names. So the tapped `position` can point at a name that is gone or belongs to a different row.

The simplest fix is to rebuild `photoList` from `VLCApplication.dvrPhotoList` inside `onItemClick`, just before putting it in the intent. Then it always matches the current rows, whatever changed them. With that in place, the else branch in loading does nothing useful, so I am dropping it. At click time I cast each bean to `VideoListInfo.LISTBean.ALLFileBean.FileBean`. I still need to check whether `OneVideoListInfo` beans can reach `dvrPhotoList`.

The test should open the photo list with two photos and delete one in the edit screen. After returning and tapping the only row, the intent should carry just the remaining name, "P1.JPG", at position 0.